The test `alarmNotificationForAStoredDeviceOpensThatDeviceAndMarksIt` opens a listening socket that the app really connects to, so it depends on the panel connection's timing. That connection can also outlive the test case. The test should still prove that the tapped alarm opens and marks the stored device, without leaving a live connection behind.

Right now the test binds a ServerSocket with a 10-second timeout and stores device 1 at its port. After setup it asserts `notification_mark`, then calls `accept()` and closes the socket. The accept blocks until the app's connection attempt arrives, so the test depends on real network timing. Once the socket is closed, the app's side of that connection is probably still around. That can leak into later cases, for example a reader thread that is still running.

Instead I'll take a free port by opening a ServerSocket and closing it straight away, keeping only the number. Then the device is stored at an address nothing listens on. Opening it fails fast, and I can wait on the existing `waitFor` helper until `ShadowToast.showedToast("Unable to connect")` is true. That toast text needs a check against what the connection code actually shows. The test still pins down that device 1 gets the mark. The failure toast stands as proof that the connection attempt was made and ended inside the case.